When a page in the hybrid WebView makes an adhoc: bridge call, the handler does its work but does not tell the WebView the URL was handled, so the WebView may still try to load the adhoc: URL as a page. Handled bridge calls should be consumed instead.

AdhocWebViewClient.shouldOverrideUrlLoading parses the adhoc: payload as JSON and works out functionName and arguments. For getFlag it looks up the flag by the type of the default value and calls back into JavaScript through callJs. A successful path never returns true, though. It falls out of the try block, JSONException and ParseException are caught there, and whatever the method returns afterwards decides what happens next. So the WebView is probably told the URL was not handled and tries to navigate to it. The fix is to return true at the end of the try block, once dispatch is done. Parse failures still go through the catch clauses and the existing fallthrough, and I am leaving that return value as it is.

While in this code I'll also trim the string before Boolean.valueOf, so a padded "true" default parses. The test should assert that a handled getFlag call returns true and still evaluates javascript:show("red").